When a song is started from a list by title, the player walks the whole library looking for matching titles and starts playback for every match it finds. If two library songs share a title, each one starts in turn and the last one wins, and the stored list index is advanced more than once. As a result the next or auto-advanced song can be skipped or repeated. Each start should play exactly one song, the first match, and move the list position forward by exactly one.

In musiccontroll, next and previous handling and completion handling look up the file path by title. They loop over PrimaryFragment.songs and, on each title match, call musicPlayfavourite. On some of those paths they also bump musiccontroll.index by one. Nothing stops the loop after a hit. So with duplicate titles, playback restarts once per match, and on the paths that increment musiccontroll.index the index grows once per match. The list position then drifts and the wraparound misbehaves. The fix is to leave the loop as soon as the first match has started playing. I could dedupe titles or switch to path-keyed lookups instead, but the list entries are titles, so that is a larger redesign. Stopping at the first match keeps the current lookup and gives it a clear rule.

The same pattern sits in PrimaryFragment, SocialFragment and SearchSong, which all get the same early exit. SearchSong's comment, which describes "last match wins", should then say the first match plays. A test should tap a list song while another is playing. It should then check that completion advances to the next entry and wraps around without repeating a song.